The text input component doesn't build. It imports nested resource classes that don't exist, and it reads the theme colour through an AppDataStore accessor that isn't there. Without this component the registration screen can't be built. It should compile and keep tinting its focused label with the event's theme colour.

Right now TextInputComponent imports R.StyleIds and R.ViewIds as if they were real nested classes of R. The generated R only has the standard styleable and id classes. The component also calls AppDataStore.instance().getInt("ThemeColor"), which doesn't match the accessor the rest of the code uses. BaseActivity and ServiceLocator both read the same key through AppDataStore.getInstance().getColor("ThemeColor"). RegisterActivity has the same problems, so I'm fixing both files the same way.

The lightest fix is to import styleable as StyleIds and id as ViewIds. That way every findViewById and attribute lookup in the file keeps its existing spelling, and I don't have to rewrite each reference. For focusedColor I'll switch to getInstance().getColor so the key is read the same way everywhere. Whether getColor gives back the same int that getInt would have for a stored value still needs a look. A test should check that a focused field's label takes the theme colour, and that it goes back to defaultLabelColor when focus is lost.